Several screen tests each define their own private helpers to read a TextView's text by id or to type into a field by id, under an Activity or a View. The copies have drifted slightly. These helpers should live in one shared place, so each test stops redefining them.

MachinesListActivityTest currently declares static `type(View, int, String)` and `text(View, int)`, both casting `findViewById` to TextView. MineTest, PerformanceTabTest, PartnersTest, CardTest, RewardScreensTest and BindingMachinesTest each carry near-identical copies, some with Activity overloads. The copies differ a little. Some Activity variants call `activity.findViewById` directly, while CardTest goes through `getWindow().getDecorView()`. I want one protected set in ScreenTest with View and Activity overloads, and the Activity form should delegate to the decor view. For an activity those two lookups should probably find the same views, but I'd check any test that relied on the direct form.

In this file I delete both helpers and the now-unused TextView import. The calls keep the same names and arguments, so they resolve to the inherited versions. Widening visibility from package or private to protected is harmless for subclasses. I need to watch for ambiguity. A call with null, or with a type that is both View and Activity, won't occur. The existing tests passing unchanged is the check that matters.